When declarations are generated for an attribute's accessors, any accessor whose name starts with "set" is declared as a setter taking a parameter. A getter that happens to begin with "set", like an attribute named "settings", therefore gets the wrong signature. Only the attribute's actual setter name should be declared as a setter.

In generate, each name in names is checked with startsWith("set"). A match becomes a void method taking the attribute's type and t_getParameterName(), and anything else becomes a method returning the type. That prefix check is the whole problem. A getter whose name starts with "set" gets a setter signature. A setter built from a custom prefix, if t_getSetterPrefix() can be something other than "set", is declared as a getter. I'll compare each name exactly against the real setter name, which is ObjectiveCUtilities.concatName(t_getSetterPrefix(), t_getUpperName()). That is probably how the setter name is built elsewhere, so using it keeps the two consistent. I'll also reword the doc comment.

A test should cover an attribute named something like "settings": its getter must come out as "- (Type)settings;", and its setter must still take the parameter. It should also check that a non-default setter prefix produces a void setter. I still need to confirm that t_prepare() sets the prefix and upper name before the comparison runs.